The auto-select manager, which builds the proxy tunneling list and picks up to five recommended apps for new users, has drifted from the rest of the app-mode code. It still relies on older database helpers, comparator classes, a request queue and model accessors that the neighbouring app-mode files have stopped using. It needs to work against the same data access, configuration and model APIs as those files, with the same behaviour: build the list, write it atomically with retries, flag a resync on failure, and auto-select recommended apps with their first recommended line.

Today the manager leans on helpers the other app-mode files are leaving. It reads history through `DatabaseTransactions.queryByMode(vpnHistoryDao, 2)` and writes the compiled list through `DatabaseTransactions.queryMatchingPackageInfo` with a `MatchPackageCallback`. It sorts with comparator objects whose names (`EventStore`, `SortByIndexComparator`, `SortByOrderComparator(1)`, `SortByNameComparator(0)`) do not say what they order by. It sends requests through `RequestQueueManager` and uses accessors like `isLimitedFree`, `isOnline`, `tunnelingId` and `isSubscribed`. The sibling files are moving to `AppDatabase.instance`, `runInTransactionWithRetry`, `getAppModeSelectedSuspend()` and plain properties such as `limitedFree` and `online`. So this file probably stops compiling, or at least stops matching the models, unless it moves too.

For the database work I use the receiver-style helpers: `proxyTunnelingDao().retryQueryList(2)` for the mode-2 records, and `db.runInTransactionWithRetry("getMatchingPackageInfo", 3) { deleteAll(); insertAll(choices) }` for the write. That keeps the tag and the three attempts, and it makes the write visible as a delete-then-insert inside one transaction, so a partial list is never left behind. `applySelectedAppInfo` already uses this shape. The other choice would be a plain `runInTransaction`, as `updateSelectedAppInfo` does, but that drops the retry. The comment here depends on a failed write setting the resync flag, so I keep the retrying form. On failure the flag is `AppModeFlags.autoSync`. On success I post `choices.isEmpty()` through `AppConfig.serviceFactory.postValue`. That name is unclear to me, and I should confirm it is the app-list-empty LiveData. Using `postValue` instead of assigning `.value` also makes the call safe from a coroutine thread.

The sorting gets explicit keys instead of opaque comparators. For subscribers (now `isVip()`), limited-free entries with a `multipathTunnelingId` are split by whether `appInfo` is present. Those with `appInfo` are sorted by `limitedFreePriority` and take up to five. Any shortfall is filled from those without `appInfo`, sorted by `displayIndex`. For everyone else, both halves of the candidate pool sort by `limitedFreePriority`. Whether those orders match what the old comparators did is something I still need to check against the comparator sources. The rule of five with a top-up from entries without `appInfo` stays as it is.

The recommend-lines request needs an id for every app. Entries without a multipath tunneling id used to go through `tunnelingId`. Now I send `multipathTunnelingId ?: key`, and I match the response's `appId` with exactly the same expression, so the two sides cannot drift apart. The constructors for `ProxyTunnelingInfo` now take the website fields. I pass `false` and `null` in the positional calls, and named `isWebsiteApp = false, websiteUrl = null` for the local-only entry. Selected apps are saved with `AppConfig.saveSelectedApp`. The feature gate becomes `AppConfig.syncEnabled` at both the auto-select entry and the fetch.

A few other spots follow the same renames. `isAppModeFilterOff()` becomes a call. The request queue is `http.RequestQueue`. The new-user check reads `getAppModeSelectedSuspend()`. The imports for the dropped comparator, callback and transaction helpers go away. I still need to look at whether anything else references `MatchPackageCallback` or `SortByOrderComparator` before those classes can be retired.

Tests should pin down a few things. For a subscriber, only limited-free entries with a tunneling id are recommended, the result is capped at five, the entries with `appInfo` come first in priority order, and the top-up is in display-index order. For a non-subscriber, the result follows `limitedFreePriority`. A failing transaction should set `autoSync` and skip auto-selection. A success should post the emptiness value and proceed. Finally, an app with no multipath id should still be matched to its recommended line through its `key`.